Rooms and notification clients can currently be referred to by two names each: the readable type name and a short opaque alias (a7, h6). Callers mix the two, which makes the code harder to read and search. Each type should go by its readable name only.

Right now the rooms file declares Room and NotificationClient, then adds the aliases a7 for Room and h6 for NotificationClient. The header comment even describes a room being reached as both Room and a7. Nothing about the types depends on the aliases; they only give callers a second, meaningless spelling. I could keep the aliases and just stop using them. But as long as they stay in the package, new code can use them again, so I am deleting them outright.

Deleting them means every use has to switch over. RoomWrapper's field, the Room.fetchRoomSummary extension and its import, and PushHandler's notificationClient field, import and ensureNotificationClient return type all need to use Room and NotificationClient. The same cleanup covers cv6 for SyncService and e6 for MediaSource, including the e6(handle) construction sites in SessionMediaManager. I will update the header comment so it only talks about readable and short method names. The short method names such as S and b are a separate question, so I am leaving them alone. The real check is compilation: a build with no leftover reference to a7, h6, cv6 or e6 anywhere in the project.